In the dashboard's upcoming games list, the stadium name, field type and indoor/outdoor texts on recycled rows can show another game's stadium until the fetch finishes. A slow earlier fetch can also overwrite a newer row, and failed fetches go unnoticed. Each row should only ever show its own game's stadium.

Right now, binding a row assigns the holder's `stadium` field and calls `fetchIfNeededInBackground`. The three stadium texts are only written inside the callback. A recycled holder therefore keeps the previous game's stadium text while the fetch runs. Worse, if the holder is rebound before an earlier fetch returns, that stale callback still runs. It reads the `stadium` field, which now points at the new stadium, and writes texts that may not be loaded yet. The callback also ignores `e`, so it writes whatever the object holds after a failure.

My fix is to clear the three texts at bind time. I capture the bound stadium in a local, and in the callback I return early when the field no longer matches it. Comparing object identity avoids depending on adapter positions, and as far as I can tell these background fetches can't be cancelled. Rebinding the same stadium still passes the check. On error I log through Timber and leave the texts empty, so Timber needs importing in this file. Tests should cover two cases. First, rebind a holder from game A to game B, then run A's callback late: B's texts must be unaffected. Second, a failed fetch must leave all three texts empty.